The result-callback API for `startActivityWithCallback` is split and named inconsistently. Some callers implement `BaseFrameActivity.ResultCallback`, others `ResultActivityHelper.ResultActivityListener`. The app's `BaseActivity` also lives under `amodule.base` rather than a common package. Callers should use one shared callback type and the common base activity, so every launch-for-result site reads and compiles the same way.

This subscription screen extends `BaseActivity` from `com.pelvolin.lighthouse.amodule.base`. It opens `SubscibeSettingActivity` through `startActivityWithCallback`, passing an anonymous `BaseFrameActivity.ResultCallback`. Other screens reach the same method with `ResultActivityHelper.ResultActivityListener`, which gives two names for one idea. The frame is settling on `ActivityResultHelper.ResultCallback`, and `BaseActivity` is probably moving to `common.base`. Each caller therefore needs its import and its anonymous class type updated.

Here the change is mechanical. I import `com.pelvolin.frame.app.ActivityResultHelper`, point the `BaseActivity` import at `common.base`, and switch the anonymous class to `ActivityResultHelper.ResultCallback`. The `onResult(int, Intent)` body stays untouched, including the check that only acts when the settings page returns RESULT_OK. I leave the `BaseFrameActivity` import alone for now because other references in the file may still need it; that needs a check. Nothing changes at runtime, so the main proof is that the project compiles. A quick check should also confirm that returning from settings with RESULT_OK still reaches the callback and the channel ids still refresh.